The Dagger-style module that builds the profile screen still imports and creates the old `myprofile.MyProfileViewModel`. The view model has been renamed and moved to `app.profile.ProfileViewModel`, so this module no longer compiles. It needs to point at the new class so the profile screen builds and runs again.

Today `MyProfileModule` imports `myprofile.MyProfileViewModel`. It builds one eagerly inside `provideMyProfileViewModelFactory`, passing the repository, app preferences and location preferences. Then `provideMyProfileViewModel` asks `ViewModelProviders` for that class and returns it as a `ProfileDataSource`. Since the view model now lives as `ProfileViewModel` in `app.profile`, the import, the constructor call and the class literal all have to follow it. The KDoc that names the view model should match too.

The lookup class has to be the same type the factory creates. Otherwise the provider asks for a class the factory cannot hand back. So I change both places together rather than adding an alias. `ProfileDataSource` stays imported from `myprofile`. I assume `ProfileViewModel` still takes the same three constructor arguments and still implements that interface, which I need to check. Other files that still refer to the old name need a look as well. The module should build, and a test should confirm that `provideMyProfileViewModel` returns the `ProfileViewModel` instance created by the factory.